The analytics library has no single entry point that lets a game hand over its activity, app key, channel, device key and extra info and start collecting stats. The game wants one call that records these values and starts the first work: fetching settings and uploading cached events.

GlobalInfo is a singleton that holds shared state like context, app key, channel and the cached commonParams. Other code reads from it, for example SettingsManager through GlobalInfo.getAppKey() and NetworkUtil through GlobalInfo.getContext(). Right now nothing public fills these fields from the caller's side. I'll add a static init taking Activity, appKey, channel, deviceKey and extraInfo. It stores the activity and derives the context from activity.getApplicationContext(), so later users don't keep the activity as their context. It then resets commonParams to null, so a second init with different values rebuilds the params instead of reusing stale ones. Last, it kicks off the pipeline by dispatching a DelayedMessage(0) through TaskDispatcher.

Doing the work asynchronously keeps init cheap on the UI thread. The catch is that callers can't block on it. A test should call init against a local stats server and wait until a settings query arrives. It should also check that cached event files get posted and that old ones are dropped. I still need to confirm that DelayedMessage(0) really reaches the settings fetch and the upload.